QueryExec exposes a set of constants and a shared result-set processor as public API: the ORD_TYPE and OBJECT_TYPE values, MAX_DEPTH, and ROWS. They are internal details, not a supported contract, yet tests and other code can reach into them. That ties callers to implementation choices. Hide them inside the class so its public surface is only the query methods themselves.

QueryExec currently declares ORD_TYPE_ITEM, ORD_TYPE_CATEGORY, OBJECT_TYPE_ANY, OBJECT_TYPE_CATEGORY, OBJECT_TYPE_ITEM and MAX_DEPTH as public static final. It also holds ROWS, a public IRsProcessor that turns every column of every row into strings. These are used inside the class as the odd_type values, the getChiBelowCatId object types, the depth limit for tree walks, and the processor for the ...Q forms. Making them public lets outside code depend on them. I want them private. That is a pure visibility change, and the values and the ROWS body stay as they are.

The main cost is callers. CallDebrisMethodsTest imports QueryExec for exactly two things. It passes QueryExec.ROWS to IQuery.execute in its q helper, and it uses QueryExec.OBJECT_TYPE_ITEM in a getChiBelowCatId call. In the test I can write a small lambda that collects rows as String[] arrays, and pass the literal 2 for the object type. That test import then goes away. Other uses in the project probably exist and still need a search before this compiles, since the callers of getChiBelowCatId in particular likely pass the object type. DelimitedStringTools.MAX_IN_LIST_SIZE gets the same treatment. The existing assertions in the test already pin down the behaviour: the "9511,9513,2" result for the item object type, and the q(...) outputs from the local processor.